The fund "My Collection" screen no longer builds against the current shared libraries. It still refers to old utility and package names, such as the Rx consumer, the screen and toast helpers, and the span builder. It also calls RxJava and support-library code through short names like `g_2`, `e`, `a(...)`, `c(...)` and `a_2.c`, which resolve to nothing sensible and cannot be read. The same moves have gone through the sibling fund fragments. This screen should compile again and read clearly, with its behaviour unchanged: list ordering, gain/loss colouring, the cancel-confirmation highlight and the success toast.

The fragment builds its list with a small Rx pipeline. `data` is emitted item by item, and a mapping step puts each item into `items`. Money funds go at the end. Every other fund goes in at `normalCount`, which is seeded from `findMoneyFundIndex(items)` when the list is non-empty, so non-money funds stay ahead of money funds. The result is bound to `DESTROY_VIEW`, moved to the main thread and handed to `handleResult`. All of that is currently written with names I can't make sense of: `g_2.a(data)`, an anonymous `e<…>` whose method is `a`, chained `.a(...)` and `.c(...)` calls, and `android.support.v4.content.a_2.c(context, …)` for colours. Nothing here resolves, and the sibling fragments that use the same pieces are being moved to the real names too.

Those calls map onto standard RxJava 2 in an obvious way. The source is `Observable.fromIterable(data)`, the mapper is `map` with a `Function` implementing `apply`, the lifecycle and scheduler transformers go through `compose`, and the terminal call is `subscribe`. `ActionConsumer` now lives under `com.belvitix.lib.rx.consumer`, as it does in the redeem and till-roll-out fragments, so the override becomes `accept(Object)` and keeps the existing cast to the list type. The colour lookup becomes `ContextCompat.getColor`. I don't want to rewrite the pipeline into a plain loop here. Keeping the operator chain lets the lifecycle binding and the main-thread hop stay exactly where they are, and the aim is only to make the names real. One thing to check on the way: each element emits the same shared `items` list, so `handleResult` runs once per element. That deserves its own look later.

The remaining edits are library renames. `ScreenUtil` moves from `ui.utils` to `ui.util`, matching the other fragments. The success toast after cancelling a collection becomes `ToastUtil.showToast(response)`. The money-fund colour uses `ToastUtil.getColor` where it used `UiUtil.colorOf`. It's odd for a colour helper to sit on a toast utility, so I need to confirm that `getColor` really resolves a colour resource and isn't a similarly named call that does something else. The span builder for the cancel dialog becomes `MultiSpanUtil.create(content).select(fundName).colorRes(R.color.colorBlue)`. `colorRes` has to take a resource id, as `color` did before, or the highlight would come out in the wrong colour.

The riskiest rename is the daily-change text, where `MoneyUtils.formatPercent` becomes `MoneyUtils.format`. Before I rely on it, I need to check that `format` produces the same string, including any percent sign or decimal places. Otherwise the column would silently change what it shows. The annual-ROI path keeps `formatMoney` as it is.

The sign rules have to survive exactly. For money funds, `isGreaterOrEqual(annual_roi, 0.0)` picks the primary colour and a "+" prefix, so zero counts as a gain. Non-money funds apply the same test to `day1ud`. The comparison stays `>= 0`, not `> 0`, in both branches. The `isDismissAllowed` override on the cancel dialog, which removes the row locally before the request finishes, stays as it is.

A test should pin the ordering first: a mix of money and non-money funds, plus an empty starting list, should end with every non-money fund ahead of every money fund and with relative order kept. It should also check that a rate of exactly 0.0 is shown with "+" in the primary colour and a negative rate in green, for both fund types, and that the daily-change text matches what it showed before. The cancel dialog should highlight the fund name in blue, and a successful cancel should show the server's response as a toast.